The startup service no longer lines up with the helpers it calls at launch. Those helpers have been reworked elsewhere, and its calls for Crashlytics user tagging, the MLS switch refresh, the property data load and the telephony service lookup no longer match what they now offer. Startup should keep doing the same things: tag crash reports with the stored username, refresh MLS switching when `mraMlsSwitchingEnabled` is on, load property data, and read the line number. This matters because every launch goes through this path.

Right now the service reaches Crashlytics through `com.crashlytics.android.a_2.b(...)`. That name is unclear and does not say it sets the user identifier. The base activity already calls `Crashlytics.setUserIdentifier`, so I'll use that here too, still passing `prefs.getString("username", null)`. A null username keeps going through the same way. The telephony lookup goes through `BaseApplication.getService("phone")`. I'll move it to `getAppSystemService("phone")`, the name the home spotter fragment now uses for the sensor manager. The `SecurityException` catch around it stays.

The MLS refresh is the part that needs the most care. The reworked `AppPreferences` now keeps MLS switching state: the current MLS id and the stored MLS list. From what I can see it has no refresh entry point, so `AppPreferences.refreshMlsSwitch()` goes. Startup will call `MlsRefreshTask.refreshMls()` from the tasks package instead, still only when `mraMlsSwitchingEnabled` is on. Its import replaces the `AppPreferences` import, which nothing else in this file probably needs. I still need to check that the task does the same network lookup, since `setLocation` hits the server and has to stay off the main thread. This service is already off it.

For property data, `getPropertyDb().update()` becomes `open2()`. That is probably the load/open call the property database now offers, though the name is unclear and I want to confirm it refreshes the data and doesn't just open it. The `IOException` wrapping with the user-facing "problem while trying to access the property data" message stays. A test should check that with switching enabled the refresh runs once, that with it off nothing runs, and that a failing database open comes out as the wrapped `IOException` message.